In FollowButtonListener, the local variable `followDialog` holds the inflated layout view, not an AlertDialog. That is misleading next to the `AlertDialog.Builder` code, especially since nearby code is being given clearer names. Rename it so readers can tell the view from the dialog, with behaviour unchanged.

In onColorButtonClick, the listener inflates follow_dialog_layout into a local called `followDialog`. It looks up `loadingWheel` and `usernameInput` from it and passes it to `builder.setView`. Because the name ends in "Dialog", it reads as if it were the AlertDialog. The real dialog comes later from the builder, and that confusion will grow if anyone adds more dialog handling here. I am renaming the local to `dialogView`, which matches the role `setView` gives it. The name follows the `headerView`/`footerView` style being adopted in MessagesFragment.

The variable is method-local, so the rename stays within this method and touches only its declaration, the two `findViewById` lookups and the `setView` call. The title, the "Find" and "Cancel" buttons and their listeners stay as they are. The new inflation on each click is also unchanged. A compile check is enough here; any existing test that the dialog shows and the username field is found should still pass.